When the coroutine that runs the feedback update request is cancelled, the generic error handling in UpdateFeedbackFlowAction treats the cancellation as a failure. It clears loading and shows an "Issue in Response" error. Cancellation should propagate normally, while real request, decryption or parsing failures keep today's error handling.

Right now the action calls callPost on baseRepositoryInterface and collects the result with UpdateFeedbackResultCollector, all inside a try that catches every Exception. The catch emits BaseState(false) to _errorListMutable and calls showError with "Issue in Response". CancellationException is an Exception, so a cancelled scope, such as a user leaving the screen, ends up in that handler. The user sees a bogus error, and the cancellation is swallowed instead of reaching the coroutine machinery. Emitting to a flow from a cancelled coroutine is also questionable.

The smallest fix is a catch for CancellationException placed before the general one, which simply rethrows it. Every other exception still reaches the existing handler unchanged. I'm importing kotlin.coroutines.cancellation.CancellationException, which should be the same type the coroutines library throws. I'll also reword the comment to say "any other exception". A test should cancel the job mid-request and check that no error state is emitted and no showError happens. A second test should check that a parsing failure still emits BaseState(false).